The names in the play scene's level logic are misleading. The counter drawn as health icons, which drops when a monster gets past the right edge, is called arrowsLeft, though it has nothing to do with arrows. LevelSpawner's lives counts how many more enemy waves will spawn, but the name suggests player lives. Anyone reading the win and fail checks, or writing tests against them, has to work out what each counter really means. Please rename both so they say what they hold, and keep gameplay exactly as it is.

In GameScene there are two counters, and both are named for something other than what they do. The field arrowsLeft starts at 4. The update loop lowers it by one whenever a sprite is removed with active set and x at or past width. The draw loop paints one GameState.healthBitmap per unit of it, spaced arrowSpacing apart. So it is the player's health, and its own comment already says "Drawn as health icons". LevelSpawner.lives is the other one. It is decremented each time a ten-second mark spawns another wave, and it is checked against zero when deciding that the level is complete. It counts waves still to come, not lives.

Neither name is wrong in behaviour, only in meaning, and the confusion spreads. The class comment says the level is failed when "arrowsLeft reaches 0". A reader could fairly assume that running out of shots ends the game. The completion check reads "lives == 0 && arrowsLeft != 0", and on its face that looks like "no lives left but some arrows", which is almost the reverse of what happens. So I want health for the GameScene field, healthSpacing for the spacing float that goes with it, and wavesLeft for the spawner counter.

I could have left the fields alone and only fixed the comments. The comments already half-explain things, but that leaves every call site reading wrong. Tests and result-screen code touch these fields directly. I also considered renaming lives to something like waves, but wavesLeft matches how it is used: it counts down to zero and gates spawning. Plain health fits the icon loop and the failure check without needing a qualifier.

This is a pure rename, so values, conditions and order of operations all stay as they are. Health still starts at 4. The spawn condition still needs running, wavesLeft above 0, and fewer sprites than enemyCount. The decrement still happens right before spawnLevel. Completion still needs an empty sprite list, wavesLeft at 0 and health not 0, and failure still happens at health equal to 0. I'll rewrite the comments that named the old fields: the class comment, the removal comment, the icon-drawing comment and the right-edge comment. The icon comment becomes "one icon per point of health", and the spacing example stays the same.

The fields are referenced from other places, and they all need updating together or the build breaks. LevelSpawner declares the static. LevelResultScreen resets it to 3 in each button branch, and its comment mentions lives. The Progress screen's play button resets it too. On the test side there is the harness setup, plus the play and screens tests that set or assert arrowsLeft and lives. I'll search the whole project for both old names so nothing that reads them is missed, including anything outside these classes.

For tests, the existing ones already pin the behaviour, so they should pass unchanged apart from the new names. One checks that health drops by the number of monsters that escaped. Another waits for wavesLeft to fall below 3 and expects three more sprites. Setting wavesLeft to 0 with all sprites destroyed should lead to the result screen, and health of 0 should give resultState 2. Last, a case where the final monster of the final wave takes the last health icon checks that the level counts as failed, not passed.